The settings screen and its definition builder quietly fill in things the caller never asked for. They supply default label keys and no-op callbacks, add an "all" tab labelled with the title when no tab is given, and show hard-coded English "Done"/"Cancel" when the translator returns the raw key. These guesses hide configuration mistakes and bypass the caller's translator. The screen should show exactly what the definition says, with every label coming from the supplied translator.

Right now `SimpleGuiConfigScreen` has a private `text(key, fallback)` helper. It asks the translator for "gui.cancel" and "gui.done", and if the result equals the key it swaps in a literal English string. The tab width calculation guards against zero tabs with `Math.max(1, tabs.size())`. That guard only exists because the builder can end up with an empty list, and `build()` patches this by adding `SimpleGuiTab.allTab("all", titleKey)`. The builder also pre-seeds "controls.reset", "options.on", "options.off", empty capture and press-key keys, and `SimpleGuiCallbacks.none()`. The callbacks record turns null runnables into a shared no-op. Each of these hides a caller's omission behind something that looks plausible.

I want to remove the whole layer so the definition is taken literally. In the screen, Cancel and Done go straight through `translator.apply`, like the reset button already does, and the tab width divides by `tabs.size()` directly. In the API, the builder fields start unset, the `requireNonNull` checks and the implicit tab go away, and `SimpleGuiCallbacks` becomes a plain record with only `of`. I could keep the English fallback just for the vanilla keys, but that would make two buttons the only text that ignores the translator. One consequence is that the screen now depends on the definition having at least one tab and non-null keys and callbacks. I still need to check the other callers and any validation in the files not covered here. A test should pin that Done and Cancel render whatever the translator returns, with no literal substitution.